When a fresh install first adds a model and then asks for the last model in one chain of calls, the bundled sample models can be seeded into the library twice. The seeding should happen only once, however the repository's calls are combined.

Right now getCheckModelsAdded reads the MODELS_ADDED_NEW preference as soon as it is called, while the chain is being built, not when the Completable it returns is subscribed. If a caller builds a chain like add followed by getLast, both calls read the flag as false before either one has run. Each of them then gets a fromAction that copies skull_s_f.stl and its preview and writes them to the database, so the samples go in twice. The flag is only set at the end of that action, which is too late to stop the second copy.

My fix is to wrap the whole check in Completable.defer, so the flag is read when the chain is subscribed. The second check then runs after the first action has set the flag, and it completes without doing anything. The body stays the same. It just returns expressions instead of using return. A test should run add and then getLast on fresh prefs and assert that the seeded samples appear only once.